When the coupon code dialog on the order review screen shows an error for a rejected code, rotating the device or otherwise recreating the activity loses it. The dialog should come back still showing, with the rejected code filled in and its error message, so the user can correct the code instead of starting over.

Right now SFCouponCodeDialog has only one constructor, which takes the coupon code and error code and stores them in the mCouponCode and mErrorCode fields. The dialog fragment is created as SFOrderReviewActivity's fragment. When that activity is recreated, the framework rebuilds the fragment through a public no-argument constructor. That constructor doesn't exist, so restoration can't work. Even if it did, the plain fields would come back empty, because only the fragment's arguments bundle is kept across recreation.

My fix is to add an empty public constructor. The two-argument constructor will put both values into an arguments Bundle, under "couponCode" and "errorCode", and call setArguments. onCreateDialog will then read mCouponCode and mErrorCode back from getArguments() before it builds the AlertDialog, so the first show and the restored show go through the same path. A null errorCode still means there was no previous failure. Bundle.getString returns null for it, so the existing meaning is kept. I'll also look at other callers that construct this dialog, because they may need checking too.

The test opens a guest session and shows the dialog with "WRONG1" and "invalid_coupon" under the tag "coupon". It then recreates the activity and asserts two things: the restored dialog is showing, and the sf_et_coupon_code_enter field still contains "WRONG1".